ShareSdpObserver keeps a public `target` field that holds either the ShareSession or the observer it was built from. That duplicates the session the observer already carries and muddies what each instance refers to. The observer should carry only the state it actually needs.

Each ShareSdpObserver already passes a ShareSession to the SdpObserverAdapter superclass, and the copying constructor reads that through `sdpObserver.session`. On top of that, `target` stores the session for kinds 0 and 1, and for kind 2 it stores the wrapped observer. So the field is either a duplicate of the session or a back-reference that nothing inside this class needs. The kind 2 doc comment even describes reaching ShareSession through the wrapped observer's `target`, when the constructor actually takes it from the wrapped observer's session.

I am dropping the field and rewording both comments so they describe kind 2 as made from another observer, using its session. I don't want to keep `target` around as a deprecated alias, because it is typed Object and its meaning depends on the kind. Since it is public, I still need to search the project for readers of `target` before removing it. A test should check that a kind 2 observer built from another observer gets the same session and has kind 2.